The composable UI code reaches the same two shared singletons through a tangle of different aliases. The constant key for one-shot launched effects and pointer input is spelled one way. The object touched just before each reusable layout node is emitted is spelled several ways: a companion on a node-factory type in one file, a root or companion field on a locals-keys type in others. This makes the screens hard to read and compare, and it ties them to aliases we want to retire. Every screen should use one canonical reference for each, with rendering and effect timing left exactly as they are.

In this darts UI class, each layout block follows the same sequence. It reads the compound key hash, reads the current local map, materializes the modifier, and then calls getClass() on UiNodeFactory.companion before startReusableNode and the inserting check that decides whether createNode runs. The getClass() result is never used, so the call exists only to touch that object. The three launched effects (the entrance animation, the label dismissal and the popup progress) are all keyed on UnitValue.INSTANCE, so each runs once per composition slot. The comment above the popup effect says exactly that.

The problem is not a functional bug but inconsistency. The backgammon board uses LocalKeys.companion for the same step, the hand tile views use LocalKeys.ROOT, and the settings screen uses UiNodeFactory.INSTANCE. Anyone reading these files has to work out that they all play the same role. I want one spelling for that role, ComposeKeys.defaultKey, and one spelling for the constant effect key, Unit.INSTANCE. The settings screen assigns the constant to a UnitValue local, so Unit.INSTANCE has to be usable where a UnitValue is expected.

I am keeping this to a reference swap instead of deleting the getClass() calls or pulling the emit sequence into a helper, even though the duplication invites it. Each block calls startReusableNode, branches on $composer.inserting, and then runs setters whose order matters on every pass. Moving that around in a UI this size risks changing group structure and slot positions. A pure rename keeps every group, key hash and node emission where it is, which makes the change easy to review.

The main edge case is effect keys. launchedEffect restarts its block when its key changes between compositions. Because every call site here passes the same constant on every pass, the key never changes after the switch, and the entrance animation, the dismissal and the popup progress each still run once per slot. The popup branch that stops drawing once progress reaches 1.0F still records its restart scope, and the label branch that ends the group early when gone is true is untouched. The comment near the popup effect still names UnitValue. I should probably reword it so it doesn't point readers at the old name.

Beyond this file, the same swap is needed everywhere these aliases appear. That includes the backgammon board, which uses the unit key for pointerInput as well as launchedEffect, the hand tile views with their launchEffect call and LocalKeys.ROOT sites, the settings lambda, and probably more screens I still need to search for. Every occurrence of the old names should go, so nothing is left half-migrated. I still need to check whether ComposeKeys.defaultKey and Unit.INSTANCE are already defined for every module that uses them, or whether they have to be introduced first.

Testing should pin down behaviour that a rename must not disturb. One test should compose the darts row, cells, badge, popup and panel and check the resulting node tree before and after. Another should confirm each one-shot effect starts exactly once across several recompositions that change unrelated arguments. A third should check that the dismissed label emits no layout node while its restart scope still lets it reappear. A search for the retired identifiers across the UI sources returning nothing would confirm the migration is complete.